The visitor info recognition presenter does not compile cleanly. Both of its network subscriptions, for visitor statistics and for the paged visitor list, build a `NetCallBack` without saying what type it carries, so the callbacks' data type is never pinned down. The screen must build again and keep showing its statistics and its list. On failure it should still show an empty bean and an empty list.

Right now `loadStatistics` and the list loader each pass a `NetCallBack(mErrorHandler, errorLambda) { data -> ... }` straight to `subscribe`. The type argument is left for Kotlin to infer. Other presenters in this batch are making the same fix, which probably means `NetCallBack` changed so that inference through `compose(RxNetHelp.applySchedulersWithLoading(...))` and the lambdas no longer works. I'll check that against `NetCallBack` itself. The simplest fix that leaves behaviour alone is to state the generic type at each call site. That is `VisitorStatisticsBean` for the statistics query and `ResultPage<List<VisitorStatisticsListBean>>` for the paged query, and the second one needs an import of `cn.elnodex.iglobalwin.mvp.model.entity.common.ResultPage`.

The two lambdas are passed by position, so the parameter renames other presenters deal with (`succeedCallBack`, `errorCallback`) don't matter here. I'll leave the error handlers as they are. They show an empty `VisitorStatisticsBean` or an empty list and return false. To check the fix, the project should compile. A failure should still show empty data, and a success should still reach `showStatistics` and `showVisitors` with the typed data.